The two poll action buttons in the event detail screen, one for each of the two poll actions, are drawn through a project-specific `ButtonViews.show` helper. They do not render as standard Material 3 text buttons the way other screens' buttons do. They should look and behave as ordinary Material 3 text buttons while keeping their current enabled state, click action and busy-aware content.

Both poll action sites in `EventDetailContent` currently call `ButtonViews.show`. Each call passes the remembered click action (cast to `Function0`), `enabled`, several null slots, a content lambda built with `ComposableLambdaKt.rememberItemState` over a `PollActionButton` keyed by `busyState` and a byte of 1 or 2, the composer, and the flags 805306368 and 506. I want to call Material 3's `ButtonKt.TextButton` directly with the same argument order, the same key constants (631735652 and -140466181) and the same flag values. That keeps the change minimal and means the skipping and default masks are reused rather than recomputed. The content lambda now comes from `ItemLayoutUtils.rememberItemState`. That utility is probably the project's current entry point for this, but I still need to confirm it has the same signature. I also need to add the `androidx.compose.material3.ButtonKt` import.

The main risk is the argument layout. The passed values have to line up with `TextButton`'s parameters and the 506 default mask. If they don't, a slot like the modifier or the colors could be misread. A test should confirm that both buttons render, respect `enabled` while `busyState` is busy, and invoke their remembered actions. Separately, `BugReporter.lastScreenshot` is getting `@JvmField`, so any Java callers of it have to switch to direct field access.